The dependency matrix behind a task's subtasks cannot be asked, for a single node, which nodes depend on it and which nodes are its prerequisites. The scheduler needs both answers, for example to decide when a subtask may start and whose outputs it should receive.

DependencyMatrix extends Matrix and keeps numberOfNodes, but callers can only reach the raw cells through Matrix accessors such as get or getArray. Row i marks the nodes that depend on node i, and column j marks the prerequisites of node j. I want two small accessors so that scheduling code does not have to reach into the backing array. The row accessor returns a clone of getArray()[nodeIndex], so callers cannot change the matrix through it. The column accessor builds a fresh array of length numberOfNodes from get(row, nodeIndex). The file also needs an explicit import of Jama.Matrix; the superclass probably resolves to that package.

Indexes outside the matrix are not checked, so the array access or get will throw on its own. A test should build a small graph, such as A and B feeding C, and check that C's column has ones at A and B. It should also check that changing a returned row leaves the matrix untouched.